The banner layout listener is written against a small in-house ad layer (the `adsdk` types) and helper calls with unclear names, not against the Google Mobile Ads SDK that the rest of the ads code is moving to. As a result, the banner path cannot build or run against the real SDK.

Banners should use the real SDK's banner view, size and request types. The existing behaviour must stay the same: the width-based height rule, the one-time request on the first layout pass, and the collapsible-at-bottom option for collapsible banners. Without this, banner ads do not show.

Today `onGlobalLayout` works like this. On the first pass, while `loaded` is false, it sets the flag and works out the ad width in dp as the container width divided by density. It reads the screen height in dp, or -1 when that can't be read. It then builds a `BannerSize`:
- If the screen height is -1, the size is `BannerSize.INVALID`.
- Otherwise it is the width plus a height taken from the width, capped at the smaller of 90 and 15% of the screen height, and never below 50.

It then flips `adaptive` on whichever size it picked. It casts `state.adView` to `BannerView` and applies the size. It puts `"collapsible"`/`"bottom"` in a bundle when needed, wraps that in `AdRequestData`, calls `loadAd`, and only then attaches `BannerAdListener`. Null checks go through `b_2.m` and `b_2.r`, whose names say nothing about their purpose.

The need comes from the rest of the ads package moving to the Google Mobile Ads SDK. `BannerAdState` now holds a `com.google.android.gms.ads.BaseAdView`, and the native and app-open managers use `AdLoader`, `AdRequest` and `AppOpenAd`. This listener has to speak the same API, or the cast and the calls no longer line up.

The mapping is mostly direct. `BannerSize` becomes `AdSize`, and `AdSize.INVALID` is the fallback. `new AdSize(width, height)` takes the same computed values, so I keep the height formula exactly as it is. `AdSize` has no public `adaptive` field to set, so that assignment goes away, and the comment should stop saying the fallback is marked adaptive.

I considered switching to the SDK's own anchored adaptive size helpers, since the old `adaptive` flag hints at that. That would change the heights users see, though. The explicit formula is what this code defines, so I keep it.

The collapsible extra needs care. With the real SDK, a plain extras bundle isn't read by the AdMob adapter. It has to go through `addNetworkExtrasBundle(AdMobAdapter.class, bundle)`, and the request comes from `builder.build()` rather than a constructor taking the builder. The null-check helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same `"this$0"` and `"googleBannerAdView"` names, so failure behaviour stays as it was.

For edge cases, the -1 screen height path now hands `AdSize.INVALID` to `setAdSize`. I still need to check how the SDK treats that, whether it rejects it or loads nothing. Very narrow containers still get the 50 floor. Wide ones fall into the 728-based branch, capped by screen height.

The listener is still attached after `loadAd`, and the existing comment records that this relies on callbacks arriving asynchronously. I leave the order as it is here but should confirm the SDK never calls back synchronously. The layout listener is never removed, so the `loaded` flag stays the only guard against repeat requests.

Alongside this, `BannerAdListener` has to extend the SDK's `AdListener` so that `setAdListener` accepts it. `BannerAdState` must create a real `AdView` with the stored ad unit id, and the play-services-ads and Kotlin stdlib dependencies need to be present.

A test should pin down three things:
- For a fixed container width, density and screen height, `setAdSize` receives the expected width and the clamped height. For example, 1080 px at density 3.0 gives a width of 360.
- For a collapsible banner, the built `AdRequest` returns `"bottom"` under `"collapsible"` from `getNetworkExtrasBundle(AdMobAdapter.class)`.
- Several layout passes trigger exactly one `loadAd`.